The shared log date formatter is reached as logDateFormat through DateFormats in com.ixvinix.talrenor.global.component. It is used throughout the codebase, including StickerLoadTask, the fetchers, the country validators and the call helpers. Those call sites should reach it through the logging utility, LogUtil, so that logging support lives in one place and callers stop depending on the separate DateFormats holder.

Today StickerLoadTask reads DateFormats.logDateFormat in two places. The first is right before returning 999999 when AppUtils.waitUntilAppVisible fails. The second is when UserInfoApiProcessor.queryMembers returns non-zero. In both places the value goes into a local date that nothing uses, so the read only touches the formatter and has no effect on control flow. Many other files do the same: some with a qualified reference, some with a direct import of logDateFormat, and StreamCopyTask in Java, which assigns it to a SimpleDateFormat. I want all of these to read LogUtil.logDateFormat, which probably means the property now lives on LogUtil, or needs to be moved there.

The edit is mechanical. I swap the import and the qualifier, and I change no logic. Return values, the 999999 marker and the progress-bar handling stay exactly as they are. Before I drop DateFormats, I still need to check that LogUtil exposes logDateFormat with the same type, so the Java caller still gets a SimpleDateFormat and the Kotlin direct imports still resolve. I also need to grep for remaining DateFormats references in the files I haven't opened yet. A compile of the whole project is the real test. Beyond that, a unit test can assert that StickerLoadTask still returns 999999 when the app never becomes visible.